The trade, stall, shop and storage panels show the item list and the currency at the foot, but no bag contents. The player cannot see what they are selling, moving or offering. The panels should draw the bag as a single row of item icons just above the currency line. That row should follow the current selection.

Today drawWindow in PlayerState only draws the currency icons and amounts at rowY, which is y + h - margin. The bag items are never drawn or given positions there. Tests that check bag cell positions have nothing to look at, and the user cannot see the bag. I want to draw one row of eight icons, 25 pixels apart, centred on the window, at rowY - 38. Drawing every item would overflow the small panel, so I show only the row that holds the selected index. That index comes from GameScreen when focus is 1, and the row is selectedIndex >> 3. When the focus is elsewhere, or the index is 0, I show the first row.

Items in rows that are not shown get posY set to Screen.height. That way any stale hit testing or position check puts them off-screen. I also set iconIndex on each item. The highlight is passed to drawIcon only when the bag has focus. I guard for a null bag.

The tests should check that the selected cell's posY falls between the list and the currency row. The check is that posY is more than bottom - 61 and that posY + 24 is less than bottom - 20. It should run for the trade, stall, shop sell and storage move cases.